In the one-on-one live room "more" dialog, the camera toggle entry shows the wrong text. When the camera is on, the item reads "开启镜头" (turn on camera), and when it is off it reads "关闭镜头" (turn off camera). The icon and the action are right, but the label describes the current state backwards. The mic and mute entries next to it describe the action the tap will take. The camera label should do the same: "关闭镜头" while the camera is on, "开启镜头" while it is off. This must hold in every role/layout variant of the dialog.

The dialog builds a list of SimpleImageUrlTextBean items and picks each one's icon and text from global flags in AppConstants. For the camera it checks AppConstants.isCameraOn. When the flag is true it adds R.mipmap.icon_camera_off with the text "开启镜头". When it is false it adds R.mipmap.icon_camera_on with "关闭镜头". The neighbouring mic entry pairs icon_mic_on with "关闭话筒", so each label names the action a tap will perform. The camera branch breaks that pattern. The icons follow the action (off icon while the camera is on), but the strings were swapped, so a user with the camera on sees an invitation to turn it on.

The same if/else block is copied into four separate branches of the dialog setup, probably one per role or live mode. One of these branches uses the mute entry ("静音") instead of the mic entry. All four carry the identical swapped strings, so fixing only one would leave the bug in the other modes. I have to correct each copy.

The smallest fix is to swap the two strings inside each branch and leave the icons alone. Another option would be to flip the condition or swap the icons. That would change which drawable shows for a given state, and the icons already match the mic convention. Any click handling that probably keys off the text or position would then also need a look. Changing only the label keeps the icon, the item position and the condition exactly as they are. Pulling the four duplicated blocks into a helper would be tidier, but it widens the change beyond a text bug. I'll keep it to the strings.

One thing worth checking is whether the click handler somewhere in this dialog, or in its caller, compares the item text to decide what to do. If it matches on "开启镜头" or "关闭镜头", swapping the labels would invert the behaviour unless the handler is updated too. I still need to look at how the selection is dispatched before finishing. The item order stays the same: the camera entry sits after the mic/mute entry and before "翻转镜头" and "清屏". Position-based handling is therefore unaffected.

A test should open the dialog in each of the four variants with AppConstants.isCameraOn set to true and then false. It should assert that the camera item text is "关闭镜头" with icon_camera_off in the first case, and "开启镜头" with icon_camera_on in the second. It should also confirm that tapping the item still toggles the camera in the expected direction.